The runtime bundler that injects Supabase, Stripe, Razorpay, PayPal, Paystack, Mercado Pago and PayFast config scripts, and that prepares project files and media before packaging, no longer matches the APIs it depends on. It reads the key store, transforms client modules and checks the media manifest in ways those APIs no longer support, so the app does not build. Bring this bundler in line with the current key store, project parser and media manifest APIs. Every generated config script and every packaged file set must stay exactly as it is now.

This file builds the AI app bundle. It holds a `functionUrl` helper that joins the Supabase base URL with `/functions/v1/<name>`. It has one script builder per backend: `supabaseScript`, `stripeScript`, and the Razorpay, PayPal, Paystack, Mercado Pago and PayFast builders. Each returns null when its service is not ready or a required value is missing, and otherwise emits a `<script>window.X = {...}</script>` tag. Further down it runs the project files through a client-module transform, injects the error boundary, adds `appmintData.ts` and the native bridge, and later inlines a media module when the manifest or the files reference media.

The problem is that the file still calls `AiKeyStore` as if it offered Java-style getters: `getSupabaseUrl()`, `getSupabaseAnonKey()`, `getStripePublishableKey()`, `getStripeMode()`, and the mode getters for every payment provider. It reads `isSupabaseReady` and `isSelfHosted` as properties. The key store's current surface has these as Kotlin properties (`supabaseUrl`, `supabaseAnonKey`, `stripePublishableKey`, `stripeMode`, `razorpayMode`, `paypalMode`, `paystackMode`, `mpMode`, `payfastMode`). The readiness and self-hosted checks are functions, `isSupabaseReady()` and `isSupabaseSelfHosted()`. Other calls stay as they are because they still resolve: `isStripeReady`, `isPayfastReady`, `getRazorpayKeyId()`, `getPaypalClientId()`, `getPaystackPublicKey()`, `getMpPublicKey()`, `getActiveSchema()`. I'll only touch what fails and check each remaining call against the key store rather than assume.

Two more mismatches need fixing. The module step uses `FileMapTransformer.transform`, which I'm replacing with `ProjectParser.normalizeClientModules` on a `ProjectParser.ParsedProject` built from the Supabase-stripped files, then taking `.files`. The second constructor argument is `true`. Its exact meaning still needs a look in `ProjectParser`, so that this matches what the old transform did for a bundle that always targets the client. I could write a thin local wrapper that keeps the old call shape, but that would hide the parser's current entry point and add a second path to maintain. Calling the parser directly is clearer. `MediaManifest.parse` now returns something whose emptiness is a property, so `manifest.isEmpty()` becomes `manifest.isEmpty`. `referenced.isEmpty()` stays a call because it is an ordinary collection.

This is not an isolated edit. The same API drift shows up elsewhere. The zip export callers move from `ExportBundler.buildBundleZip` to `buildExportZip`. `AddAdsRequest` needs its `reward` reference qualified with `this@AddAdsRequest` inside the builder lambda. So I'll compile the whole module after this file and not treat it as done on its own.

The edge cases are about keeping output the same. Each builder must still return null whenever its URL or key is absent. In the Razorpay, PayPal, Paystack, Mercado Pago and PayFast builders, the `?: return null` inside the JSON chain stays, so a missing Supabase URL still suppresses the whole tag. The `selfHosted` field must carry the same boolean it did before, so I'll confirm that `isSupabaseSelfHosted()` covers the same case the old flag did. The `schema` and `appId` keys from `getActiveSchema()` are unchanged. The `</` escaping in `toScriptTag` and in the Stripe builder is unchanged.

A test should pin the generated script text for a fully configured key store and for a store missing the URL, anon key or publishable key, checking that each returns null where expected. It should also compare the output of `normalizeClientModules` with the previous transform on a small multi-file project that includes Supabase imports. Finally, it should check that the media step returns the input map untouched when the manifest is empty and nothing references media.